The album group list adapter no longer builds against the shared gallery APIs that the sibling adapters already use. It still imports toast and file helpers from an old package and the selection listener from another. It also calls the old names for the album sort-order save, the header-size callback, the check box's companion view and the drag "item picked up" hook. The album list screen should work again with the same behaviour: reordering, header measurement, the selection check box, the drag refresh and the external-storage badge. This keeps all the album adapters on one set of helpers.

GroupListAdapter extends HeaderRecyclerAdapter and implements the header-size interface, and its two holders (album row and group row) are drag-selectable. Today it leans on several names that the rest of the code is moving away from. It imports ToastUtils and FileUtils from `common` and SelectionListener from `listener`. It saves a drag-reordered list through `MediaDatabase.setAlbumSortOrderChecked`, overrides `getItemHeight` for header measurement, links the check box to its tint view with `setTintView`, and reacts to a drag start in `onLongPressStart`. The sibling adapters I am updating at the same time (GroupAdapter3, AlbumGroupAdapter3, AlbumGroupAdapter) settle on `util.ToastUtils`, `event.EventBus`, `app.listener.SelectionListener`, `setAlbumSortOrder`, `getHeaderHeight`, `setLinkedView` and `onItemSelected`. This class has to follow, or it stops overriding the interface methods and calls helpers that are going away.

Most of the fix is renaming, and I want the bodies left as they are. The reorder path should still read the data type from GroupListActivity when the activity is one. It should still persist the items for that type and still set the all-album sort type to 4 when the type equals `GalleryConstants.defaultDataType`. I should confirm that `setAlbumSortOrder` does the same checks the old "Checked" variant did, because GroupAdapter3 makes the same switch and both should behave alike. The header measurement body stays as it is, with UNSPECIFIED specs and the margin taken from the first visible child. Only the signature changes to `getHeaderHeight(RecyclerView, int)`, so the decoration actually calls it. Without `@Override` matching, the compiler would catch the mismatch, which is good.

Both holders post a RefreshEvent2 on the EventBus singleton when the drag begins. I am moving that into `onItemSelected`, which is the name DragSelectableItem now uses according to GroupAdapter3. GroupAdapter3 also renames its clear hook to `onItemReleased`. I need to check whether these holders implement the release side too and rename it if they do. The check box wiring changes to `setLinkedView` in both holders, still pointing at `albumCheckTint`.

The one place that is more than a rename is the storage badge. Right now visibility depends on `GalleryConstants.typeIconEnabled`, `AlbumUtils.isBuiltInAlbum`, and `FileUtils.isExternalStoragePath(path)`. I am replacing the flag with `GalleryConstants.showSdLogo` and the path test with `StorageUtils.isInExtraStorage(activity, album.getPath())`. AlbumGroupAdapter moves to StorageUtils as well, so this is the shared check. The new check takes a context. Inside the holder, `activity` should resolve to the adapter's field, and I should make sure no holder-local name shadows it. I also need to check that the two checks agree on edge cases: a null or empty path, the primary storage root, and a removable volume that is no longer mounted. If they differ, the badge could appear or disappear for some albums.

I am keeping the class's own logic untouched rather than folding it into a base helper. Select-mode visibility of the check box, the pin badge and the drag handle's touch listener stay as they are. This change is about keeping the class building, not about redesigning it. Other callers of the old `common` helpers still need a look, but that is outside this class.

Tests should check the following. Dragging a row calls the sort-order save with the current items and data type, and sets the all-album sort type to 4 only for the default data type. `getHeaderHeight` is what the header decoration calls. Starting a drag on either row type posts one RefreshEvent2. The type icon shows only when the flag is on, the album is not built in, and its path is on extra storage. The check box's linked view follows its state in both holders.